The keyboard composables (the grid, its rows and the individual button rows) do not build their layout nodes correctly. Each node block closes a node before opening one and opens a node where it should close one, so the node tree does not match the group structure. Composition probably fails, or children attach to the wrong parent, as soon as a keyboard is shown or recomposed. The same inverted pairing appears in other composables across the project. Each node must be opened, created or reused, populated and then closed in the right order, so keyboards and buttons render and update reliably.

In every emitting block in KeyboardComposables2, the code checks the applier type, calling Pw.c() if it is not an Applier. It then calls endNode(), creates the node with createNode(factory) while getInserting() is true or reuses the existing one otherwise, runs the setters and children, and finally calls startReusableNode(). That order is backwards. The composer is told a node has ended before any has begun, and a new reusable node is opened after the content is done. Nothing ever closes that last node, so the node stack drifts out of step with the group stack and the following endRestartGroup or endReplaceGroup sees an unbalanced state.

The cause is just the swapped pair. The bracket around every node has to start with startReusableNode() before createNode or the reuse branch and end with endNode() after the content. I am keeping startReusableNode rather than switching to a plain startNode. The code already reaches for it. Sibling files describe the pattern in comments: a node is created on first insertion, and later passes reuse it and rerun only its setters. That is the reusable-node contract. So I am only moving the two calls into their correct places. I am not changing which calls are made, and I am leaving the applier check and the creation branch exactly as they are.

The nested blocks need care. In the two larger functions, an outer node is opened near the top. Inside one branch a second, inner node is opened for a row, children are emitted in a loop, and then endReplaceGroup, the inner node's close and another endReplaceGroup follow. The other branch opens its own replace group and closes it. After both branches the outer node is closed. Once the pair is swapped at every site, the inner close sits before the enclosing endReplaceGroup and the outer close sits after the if/else. That gives proper nesting on both paths. The two row-drawing functions have a single node. They emit buttons inside a replace group and close the node right after endReplaceGroup and before endRestartGroup, which is also correct once swapped.

The skip path needs a check too. When a function skips, no node bracket runs at all, so nothing changes there. The empty-content case is fine as well: a loop that emits nothing still sits between a matched open and close.

The same inversion appears in many other composables: the toggle, button labels, action and favorite buttons, the preview, the placeholder, the fade content and others. Every emitting site needs the same swap, with startReusableNode before creation and endNode after the children. Where a file closes a node immediately before endReplaceGroup, that order stays as it is. Further files likely repeat the pattern, so I need to search the project for every endNode() that comes right before a getInserting() check and fix each one in the same way.

A test should compose each keyboard composable once and then force a recomposition. It should assert that composition completes without a runtime error and that the resulting node tree has the expected shape. That means one outer node, with inner row nodes for the grid branch only. On recomposition, existing nodes should be reused rather than recreated, which shows the reusable path is in effect. A test that flips between the two branches of the larger functions would confirm that both paths keep the node and group stacks balanced.